On some screens the helper label lblcalctextsize comes out too large after the layout script runs. Its position, its size and its text size appear to be scaled twice rather than once. Every other label takes its text-size change from this label, so getting it wrong may throw off the layout. The label should end up with its designer-time left, width, top and height multiplied once by the horizontal or vertical factor, and its text size equal to the original plus one measured delta. The same fix is needed in every layout that repeats this pattern.

Right now LS_general reads the text size of lblcalctextsize into originalSize and then calls LayoutBuilder.scaleView on that label. It sets deltaSize to the new text size minus originalSize. After computing scalex and scaley it reads getLeft, getWidth, getTop and getHeight from the view again and multiplies them by those factors. It then sets the text size to whatever getTextSize returns now, plus deltaSize. Each of those later reads sees the label after scaleView has already run. The text size therefore becomes originalSize plus twice deltaSize. The geometry is probably the scaleView result scaled a second time, since scaleView likely changes the bounds as well as the text. The comments in the file describe a single shift for text and a single multiply for each edge, and the code does not do that.

The fix is to take the geometry snapshot at the same point where originalSize is taken, before scaleView. I keep the left, width, top and height of lblcalctextsize in local ints and multiply those by scalex and scaley. For the text size I use Double.parseDouble(originalSize) plus deltaSize in place of the live getTextSize. I could drop the scaleView call altogether, but deltaSize depends on it, and the other labels take that delta as their absolute text-size change. I could also subtract the delta back off afterwards, but reading the designer values first is more direct and matches how originalSize is already handled. The int casts still truncate as before, so a left of 15 at scalex 1.5 still gives 22.

On edge cases: originalSize passes through BA.NumberToString and is parsed back, so any rounding in that conversion now goes straight into the final size. Before, the live value was used and this path did not apply. It is probably negligible, but it is worth checking. The other labels, such as lbltituloarticulosvendidos, still read their own live bounds. That is fine only if scaleView never touches them, which I believe is the case but still need to confirm. The same block appears in several layout classes. In one of them the names differ (scaleSize, horizontalScale, verticalScale), and it calls setScaleRate(1.0) first. Each copy needs the same change, including the ones I am not editing by hand right now.

A test should lay out lblcalctextsize with known designer values and a known scale. It should assert that the final left, width, top and height equal the designer values times scalex or scaley, truncated to int, and that the final text size equals originalSize plus a single deltaSize. It should also check that another label's text grows by exactly that same delta.